The guard that stops a second link check while one is running is also written from the background check, not only on the UI side. That write is redundant with the one made before the check starts. The flag should be owned by the tap handler and its callback alone, so its behaviour is easy to follow.

Today a tap on a web-link item returns early when canCheckLink is false. Per the comment, the flag is set to false before the check starts, and the callback sets it back to true. On top of that, checkUrl, which does the HttpURLConnection work in the background, sets canCheckLink to false again as its first statement. That write adds nothing, because the flag is already false by then. It also means a field read by the tap handler is written from a worker thread with no synchronization. So the "ignore taps while a check runs" rule now depends on two threads rather than on the start point and the callback.

I am dropping the write inside checkUrl rather than moving all flag handling into the background task. Clearing the flag before the task starts is what actually blocks a second tap. The comment above the guard needs updating so it no longer says checkUrl sets the flag. A test should check two things: a tap that arrives while a check is in flight is ignored, and once the callback has run, a new tap starts a fresh check.